The contact details screen gives no way to report the person being viewed. The complaint screen already supports reporting a user, but nothing in the normal UI reaches it. Users should be able to open the report flow from a contact's detail page, through an entry in the title bar, with that contact's id and name filled in for them. Without this, the report feature cannot be reached.

Right now ChatContactDetailActivity sets up its title bar in initView with only a title and a back navigation listener. The screen shows the contact's name, id, avatar, remark, tags and blacklist switch, but it has no report action. ComplaintActivity already has createUserIntent(context, userId, name), and the test opens it directly instead of going through the UI. I'll add a menu item to the title bar with the id R.id.contact_complaint and the label R.string.report_title. Its click handler starts createUserIntent with user.userId and the name currently shown in binding.tvName. I'm using a title-bar menu entry instead of another row in the detail list, because reporting is a secondary action and shouldn't sit among the profile fields. I also need to make sure the contact_complaint id resource exists, probably in an ids resource file.

The listener returns true for any menu item because this is the only item, which is fine for now. If more items are added later, it should check the item id. The name comes from the displayed text, so it reflects whatever tvName currently shows. The class doc should mention the new report entry. In the test, I'll build the detail activity with KEY_USER_ID set to "bob". It should check that the item exists under R.id.contact_complaint with the report title, perform that action, and then drive the complaint flow from the started intent.